Several interceptor subclasses, client proxies and endpoint invokers hold a call's result in a local variable only to return it on the next line. This adds noise and makes static analysis flag these spots. The aim is to return such values directly, with behaviour unchanged.

In AppBackupRuleController_Subclass, the forward BiFunction built for updateAppBackupRule calls updateAppBackupRule$$superforward. It casts the two parameters from the InvocationContext to String and AppBackupRuleRequest, stores the outcome in an AppBackupRuleDetails local named result, and then returns it. The local adds nothing. The apply method already returns Object, so the call can be returned directly. The typed local is not needed for the compiler, and dropping it leaves the argument casts and their order as they are.

The same pattern appears in the client proxies' toString and delegate methods and in the StorageController and OSBackupPolicyController invokers, so I am doing the same cleanup in those files. I am only touching the spots where a local is returned immediately, and I am leaving the InterceptedMethodMetadata setup alone. Because behaviour should not change, the existing tests should be enough. A test should still confirm that updateAppBackupRule passes the same result back through the interceptor chain.